Several list screens name their adapter's backing list "lis". The name says nothing about what the list holds, and the same name is reused across different activities. Each list should get a name that says what it contains, so the screens are easier to read and search. Behaviour must stay exactly the same.

In LongDemandActivity the field "lis" holds RequirementBean.DataBean.ListBean items. It is the backing list handed to the CommonAdapter in initAdapter. The load callback clears it when it shows results and not the empty view, then adds demandList to it before notifyDataSetChanged. The comment on the field says the adapter shares it and that it is changed in place, never replaced. A rename must keep that true: the adapter's list and the one we clear and fill have to stay the same object. I'm renaming the field to longTermList to match the screen. I'm avoiding demandList because that is already the name of the local page result in the same callback, and reusing it would shadow the field and cause confusion. I'm doing the same rename in the sibling screens (requirements, search, grid details, latest release, announcements), each with its own descriptive name.

Nothing changes at runtime. The compiler catches any missed reference, so what matters is that every use of "lis" in each class points at the renamed field. No test beyond a build and a quick scroll through each list is needed: check that clearing, appending on load-more and the empty view still behave as before.